In BitmapHelper, the parameter of createTextureBG is called `bitmap2`, but there is only one bitmap and no first one. The name is confusing to readers and callers. Rename it to `bitmap` so the code reads clearly, with behaviour left exactly as it is.

createTextureBG takes a bitmap, a scale and a surface size. It returns a FloatArray of texture coordinates. Four of the entries use that bitmap: the surface height is divided by the scaled bitmap height, and twice the surface width is divided by the scaled bitmap width. Nothing in the function suggests a second bitmap, so the trailing 2 in `bitmap2` is unclear and misleading. I'll rename the parameter to `bitmap` and update those four references. The arithmetic and the order of the array entries stay exactly the same.

This is Kotlin, so a renamed parameter is a problem only for callers that pass it by name, as in `bitmap2 = ...`. Those calls would stop compiling. I still need to search the project for named-argument uses and update them. Positional calls need no change. Because behaviour doesn't change, no new test is needed. If a test already covers the returned coordinates for a known bitmap size, scale and surface size, it should still pass unchanged.